Looking up the conversation for a set of recipients can return a placeholder with thread id 0 when no thread exists yet and the caller did not ask for one to be made. Messages then have no real stored thread. Every lookup should give back an actual, saved thread.

Today `ConnectionState2.lookup` checks the `ConnectionMonitor` cache, then `findThread`. It only calls `MessageDatabase.addThread` when the `create` flag is set. If nothing turns up, or `load` returns null, it hands back a new `ConnectionState2(0, list)`. That id-0 object looks like a conversation but is not stored. Anything that reads its id, such as caching, saving messages or notifications, probably ends up attached to nothing. I want `lookup` to always make the thread when none exists, cache the id with `putThread`, and return `load(id)`.

The boolean stays in the signature but now means `allowQuery`. It tells whether the caller may wait for contact lookups. The recipients passed in are already looked up, and this body does not read the flag. Every caller that passed `false` to avoid creating a thread needs a look, because it will now create one. The id-0 fallback is gone, so a null from `load`, or a failed `addThread`, reaches callers directly. That is probably worth checking too.

A test, likely in the new Wi-Fi `LinkTest` between `ServiceTab` and `ServicePhone`, should pin down that a message to new recipients lands in a real thread with a positive id.